The activities still look up animations, layouts, drawables and view ids through an `AppResources` indirection class, in more than one package. They should instead use the app's own generated resource class, `com.tianyuan.pocket.R`. Then all screens resolve resources the same way, straight from the app package.

OrientationActivity imports `app.sdk.core.AppResources` for one thing: `playExitAnimation` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`, then calls `logEvent`. Sibling activities do the same. Some import `AppResources` from `app.sdk.core`, and RewardAdActivity imports it from `com.adsdk.app`. Those two classes are probably separate copies that could drift apart. Also, `AppResources` uses a `ResIds` nested class where `R` uses `id`. I'd rather point everything at the generated `com.tianyuan.pocket.R` than add or keep a wrapper. I'm not editing the wrapper because it only repeats what aapt already produces.

In this file only the import and the two animation references change, and the `logEvent` call stays as it is. The other activities need the same swap, including mapping `AppResources.ResIds.x` to `R.id.x`. The resources `qfq_alpha_in` and `qfq_bottom_anim_exit` must actually live in the app module under the same names, and that still needs a look. A build that compiles, plus a quick check that the exit transition still plays, is the meaningful test.